The textbook list item does not compile. Its `Content()` composable declares the lazy item scope through a `context(scope: LazyItemScope)` parameter, which the current compiler setup does not accept. It also passes a `corner` argument to `ProductImage`, and that parameter name does not match. The item still needs to render inside a lazy list. The build should succeed with the item looking exactly as it does now.

In `TextbookListItem`, `Content()` gets its `LazyItemScope` from a context parameter placed between `@Composable` and the KDoc. The body never uses `scope`. The doc comment itself says the scope comes from the context but is not used. Context parameters probably need a compiler flag this project does not enable. A plain extension receiver, `LazyItemScope.Content()`, keeps the requirement that the function is only callable from inside a lazy item, and it avoids the language feature. I prefer that to removing the scope entirely, because callers probably invoke it within `item { }` already. `TextbookStatusItem` uses the same pattern, so it gets the same fix. The `Unit.apply` expression body stays as it is.

The second problem is `ProductImage(..., corner = 8, ...)`. The named argument probably has to be `cornerRadius` to match that function's signature. I still need to confirm that against `ProductImage` and check that the value type is still an integer. The call sites that render this item should keep working with an extension receiver inside a lazy scope. The test that matters is a compile plus a render check: a book row still shows a 48dp thumbnail with an 8-radius corner, and an empty list still shows "本期教材尚未配置".